When the first-time import of the bundled templates fails, the failure is printed and then swallowed. The database is still marked as created, but its template and sticker tables are empty or only partly filled, and they stay that way: later opens never try the import again. One case is a context that is not an Activity. Another is an asset copy that does not succeed. A failed import should surface as an error to the caller. The next open with a usable context should then import everything properly, so users don't get stuck with a broken template list.

Today onCreate calls createTables outside its try, then copies the asset database and imports it inside a try. That try catches both Exception and Error and only prints them. importTemplates does the same with SQLException, in two nested catches, and returns false. The helper therefore sees onCreate finish normally and records the version. A ClassCastException from a non-Activity context, or an SQL failure midway, leaves the tables empty or half-filled for good. When copying the asset file fails, the code does nothing at all, so the result is the same silently empty database.

The root cause is the swallowing, so the fix is to let failures escape onCreate. The helper then rolls back and records no version, and the next open runs onCreate again. Each catch keeps its printing and rethrows. That covers both SQLException catches in importTemplates and the Exception and Error catches in onCreate. The failed copy needs an explicit SQLException naming databaseName, because otherwise that path still completes quietly. I considered an alternative: keep swallowing and add some "import done" marker that is checked on open. That would add state to track and duplicate what the helper's version bookkeeping already gives for free when onCreate throws.

Rethrowing exposes two problems. First, importTemplates runs its own beginTransaction while attaching the asset database. onCreate's comment now has to say that importTemplates may already have committed the empty tables before the failure. If so, the retry's createTables would hit existing tables and fail on plain CREATE TABLE. So all three statements become CREATE TABLE IF NOT EXISTS. Exactly how the helper's outer transaction interacts with the attach is probably worth a second look. Second, the cursors are never closed. cursor1 is left open, and cursor2 is simply reassigned from the image query to the text query for every template. Leaking them was tolerable when the method always returned normally; on an exception path it is worse.

So I hoist cursor1 and cursor2 above the inner try and close both in a finally. Inside the loop I close the previous cursor2 before each new rawQuery, both at the start of each template's image query and before the sticker text query. rawQuery should not return null, so the unguarded close before the text query is fine. The null check before the image query only matters on the first iteration.

Edge cases to keep in mind are these. A Error such as OutOfMemoryError is rethrown too, not just printed. The ClassCastException happens before any SQL, so it does not pass through importTemplates' SQLException catches, but it still reaches onCreate's Exception catch and is rethrown. A partially imported set must not survive. That relies on the helper's rollback plus the retry recreating tables only when missing. It probably still deserves a check that the retry does not duplicate rows if a commit happened. Both doc comments, on importTemplates and on onCreate, have to be rewritten, since they currently promise the old "leave the tables empty" behaviour.

The test should pin down the retry. The first step opens the database with the application context, which is not an Activity. It touches it with getTemplate(1) and expects a ClassCastException, failing if the broken import is kept silently. The second step opens again with a real Activity and checks that real data arrived, for example the label of the second template in the "Pride" category. That proves onCreate ran again and populated the tables.